The list screens are written against the quick-adapter library through unclear single-letter names like b_2, c_2, a() and d(). This makes them hard to read and maintain. They should use the library's readable adapter and view-holder API, with no change in behaviour.

This refresh activity overrides initRecyclerView with a parameter typed as b_2 and imports com.github.library.b_2. Its parent, BaseRVActivity, declares the same method on b_2. So this override has to follow whatever type the base class takes, or it stops overriding. The base classes and their callers are being moved to BaseQuickAdapter and BaseViewHolder, along with the meaningful method names: getItemCount, setEmptyView, setOrientation, addItemDecoration, convert, setText, addHeaderView, setNewData and addData. That means I change the import and the parameter type together here, and keep the body as a plain call to super.

The sibling BaseRVRefreshFragment needs the same edit. Every screen that builds an anonymous adapter also has to switch to the new type names and override convert instead of a. If it doesn't, the callback stops being an override, and its @Override annotation makes the compile fail. Any other subclasses or remaining b_2 references probably still need a look. A compile of the whole project plus opening a refreshable list should confirm the rows, the empty view and load-more behave as before.